The bitmap loader's scaling and EXIF rotation code relies on bare numbers: a Paint created with flag 2, an orientation fallback of 0, and comparisons against 6, 3 and 8. Only nearby comments explain what these numbers mean. This makes the code hard to read and easy to break when edited. Please make the intent clear from the code itself, keeping behaviour exactly the same. That includes bilinear filtering and the current handling of rotated, mirrored and missing orientations.

The loader scales the bitmap onto a canvas using new Paint(2), and a comment says this turns on bilinear filtering. It then reads TAG_ORIENTATION from ExifInterface. If the attribute is empty, orientation is set to 0; otherwise the string is parsed. It rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Nothing about this is wrong at runtime. The problem is that the meaning lives in comments that can drift away from the numbers. The framework already names these values: Paint.FILTER_BITMAP_FLAG is 2, and ExifInterface provides ORIENTATION_UNDEFINED (0), ORIENTATION_ROTATE_90 (6), ORIENTATION_ROTATE_180 (3) and ORIENTATION_ROTATE_270 (8). Using those names is the obvious fix, and it lets me drop the comments that decode the numbers.

I won't switch to a switch statement or a degree lookup helper, because the goal is readability with no change in behaviour. Mirrored and transposed values must still leave the image unrotated, so I keep a short comment saying so. The Integer.parseInt path stays as it is. So does the asymmetric logging, where the 270 branch doesn't log. A test should feed images with each orientation value, plus one with no EXIF tag, and check that the rotation is the same as before, including the mirrored cases.